Pausing and resuming a ride from the scooter card's "more" sheet does not work end to end, and neither does ringing the vehicle from there. The handler for those server responses refers to fields, helpers and routes that do not match the classes the app actually uses, so it cannot be wired into the sheet's request dispatch. A rider on a running ride should be able to pause, see the unlock row, and resume. Failures should still lead to the insufficient-funds screen or an error dialog, and ring results and their dialogs should still reach the home screen.

VehicleResponseHandler has two modes. Id 0 handles continue-ride responses. On success it sets vehicleFlow to FALSE and posts "VehiclePauseStateUpdatedResult" with the vehicle id to "homeRoute". On a ContinueRideResponseError it either opens the insufficient-funds screen or shows a dialog, but only when the message is non-empty. Any other id handles ring responses: it posts "MoreVehicleActionsResult" when ringing is non-null, and on error it then shows an emoji dialog with the title and message. The logic is sound. The trouble is the names it calls. It reads args.vehicleId, error.insufficientFunds, error.amount and error.canTopUp as fields. It calls InsufficientFundsKt.route, ApiErrorNavigation.route, LinkFormKt.showEmojiDialog, and a MapperFunction from app.ui5. None of these are what the real argument, response and navigation classes offer.

This mismatch is why DispatchFunction still launches DispatchSuspendLambda in the slot where this handler belongs. I want to point those two launch sites at app.ride.VehicleResponseHandler, with ids 0 and 1, so the sheet's pause and continue flows really go through it. That only works once the handler binds to the real API.

I could rename things on the other side so the handler's current names resolve. That would mean giving the args and the error class fields called vehicleId, amount and canTopUp. But those classes are shared, and their accessors already exist. So I adapt the handler instead. It will call getVehicleId() on the args. On the error it will call getActionInsufficientFunds(), getInsufficientFundsAmount() and getPaymentMethodFlow(). It will navigate with InsufficientFundsKt.navigateToInsufficientFundsScreen and pass the .options of what NavOptionsFactory.create builds. The message dialog will use helpers.DialogRoutes.route, the emoji dialog will use EmojiDialogKt.showEmojiDialog, and MapperFunction will come from cydezo. VehicleRingResponseError keeps its plain @JvmField title, message and ringing, so the ring branch keeps reading those as fields. The ApiErrorNavigation import may end up unused and needs a look.

The view model has to meet the handler halfway. This handler reads viewModel.repository and viewModel.args as fields, while RideTaskLambda 22 reaches them through getters. So in MoreVehicleActionsArgsViewModel those two become @JvmField properties with explicit getRepository() and getArgs() beside them. The same goes for pendingFlow, which VehiclePauseHandler reads as a field and ClearStateAction through its getter. vehicleFlow and _payButtonContent become i20.f2_2-wrapped flows. Because of that, the collector feeding isLoading now casts the emitted value to Boolean. I still need to confirm that vehicleFlow.p(null, Boolean.FALSE) behaves as a set on the wrapped flow. RideTaskLambda case 22 also stops casting its argument to Unit before create.

Several edge cases must survive the rewrite unchanged. A null or empty error message opens nothing. Insufficient funds wins over the message. A null ringing posts no result in either ring branch. On a ring error, the result is posted before the dialog appears. Any unexpected response type in ring mode still throws. The "SHARING" source string and the MapperFunction(25) options argument stay as they are.

A test should drive the real flow rather than the handler alone. It should reuse the scan-to-ride setup, which means rideScooterA102 must become internal, to get a running ride on A102. Then it opens "more", taps "button.pause.ride.title", and polls until the backend ride has a pausedAt. Next it waits for the "button.pause.unlock.title" row, taps it, and polls until pausedAt is null again. That pins down both the dispatch wiring and the state handling the sheet depends on.